The SMS list screen has no options menu, so backup and restore and the keyword editor cannot be reached from it. I want a menu that opens each of them. Keyword categories saved from that menu should show up in the screen's category spinner when the user comes back. The backup test file should check that the menu path backs up and restores messages end to end.

Smsmain has no onCreateOptionsMenu. Backup screens are only tested by opening them directly, so nothing proves a user can reach them from the main screen. Smsmain already rebuilds its spinner from Selectage in onActivityResult on any result. So the keyword editor should be launched with startActivityForResult, while backup can use plain startActivity. For the tests I need a way to pick a menu entry by its title and to open whatever activity was just started, with that intent. Screens gets two helpers for this: menu() builds a RoboMenu, and started() checks the class of the next started intent.

In this test I go from tab 0 through the "备份恢复" entry into SMSbackup. I choose option 1 and tick the first row, then back up. Afterwards only "您的账户收到利息12.50元" should remain in bodies(true). Then I switch to radioButton1, tap the first row and restore. That should give six messages in bodies(false), with the restored one last. Together these pin down both directions through the menu rather than through open().